Several activities, fragments and custom views load layouts, strings, view IDs, animations and styles through bare integers such as 2130903041 or 2131100006. These values only match while the generated resource table stays the same. Adding or removing a resource can shift them, and then screens load the wrong layout or show the wrong text. The code should refer to every resource by its symbolic name so it keeps working after resources change.

In the gesture-confirm activity, onCreate passes 2130903041 to setContentView and sets the title with 2131099826. The handler's toasts read strings 2131100006, 2131099831 and 2131100007. Each literal is a value the resource compiler assigned once. It is fragile because it is not tied to a resource name and drifts whenever resources are reordered. It also hides intent: a reader cannot tell that 2131100006 is the "network unconnected" message. I replace each one with the matching field: R.layout.activity_04me_surechange, R.string.surechange_title, R.string.net_unconnected, R.string.gesture_set_success and R.string.setting_failed. That way the compiler resolves them by name.

The same literals recur across the project. 2131100006 alone is used in the base-info change screen and in both fragments. So I apply the same substitution in those fragments, the base-info change screen, the calendar activity, the settings screen and CustomProgressDialog, and probably in other files too. Where a class has no R import yet, as in DaiqianFragment and CustomProgressDialog, I add import com.zenriria.ghr.R. I still need to check that each name I choose exists in the resource files and has the same meaning as the literal it replaces. A test should confirm that the build passes and that each screen still shows the same layout and messages.